Across the app, many unrelated methods are all called handleBackPress, although none of them handles a back press. They open home, open permissions, save a name, return the toolbar, and so on. Callers cannot tell what a call does. Each method should carry a name that says what it does.

In CheckInvitationActivity, handleBackPress dismisses the loading dialog, starts HomeActivity as the root of a new task and finishes the screen. It does this through handler.postDelayed, which defers the work to a later main-loop turn. It is called in three places: when invitations are disabled, when a retry has already happened while the network is up, and in the final else branch. The name points to back-button handling, which it is not, so I rename it openHome and update all three call sites. The behaviour stays exactly the same. The method is private, so nothing outside this class calls it.

The same misleading name appears in other classes, and each gets its own descriptive name. HomeActivity's public accessor becomes getToolbar, so its callers must change with it: the fragments that call it (MeFragment, MessageFragment, HomeFragment, BoardListFragment) and SpaceHomeJobsTest. A plain rename should need no new tests. The existing navigation tests should still pass, and a compile across the project catches any caller I miss.